When a synchronous image fetch fails because the request itself errors (network failure, server error, bad status), the caller receives a generic wrapped error rather than the actual Volley error. The original failure should reach the error listeners intact, so callers can react to the real cause.

The synchronous image method queues an image request with a future as both listener and error listener. It then waits up to 30 seconds on the future. Any exception from that wait is caught as a plain Exception and wrapped as CustomVolleyError(new VolleyError(e)). When the request fails, the future's get throws an ExecutionException whose cause is the VolleyError delivered to the error listener. Wrapping the ExecutionException hides that error behind three layers, so status codes and the specific error subtype are lost to the listeners.

I'll catch ExecutionException on its own and return Response.error with its cause cast to VolleyError. That cast probably holds because only the error listener completes the future exceptionally, but it is worth confirming. Interruptions and timeouts keep the existing CustomVolleyError wrapping, since there is no underlying Volley error to pass on. A test should fail the request with a particular VolleyError subclass and check that the same instance comes back in the response. It should also check that a timeout still produces the wrapped error.